Two consultation activities carry leftover debugging: response bodies get converted to strings into locals named `s`, and nothing ever reads those locals. In the accompany-diagnosis screen, a method parameter is also named `s`, which hides what it carries and clashes with same-named locals inside it. Tidy this so the code reads clearly. Behaviour stays exactly the same.

In the image upload callback, `String s = response.body().toString()` is computed right after the null check and then never used. The check that follows only looks at `response.code()`, `data` and `data.url`. The callback passed to `sendMessage` does the same thing with `response.toString()` and discards the result. The online consultation screen has the same unused upload local. These look like debugging leftovers. They cost a `toString()` call per response and make readers look for a use that doesn't exist.

The bigger readability issue is the second parameter of `sendConsultationMessage`. It is called `s`, yet it is stored as the "pdId" attribute on the EMMessage. The inner `String s` in the `sendMessage` callback is a different local that happens to share the name, so a reader can easily mistake which value is meant. I'll drop both dead locals and rename the parameter to `pdId`. That matches the attribute key and the doc comment's description. Renaming beats keeping `s` and adding a comment, because the name shows up again at the `setAttribute` call.

Callers pass the parameter by position, so the rename doesn't touch them. Removing the locals changes no control flow: the null-body early return, the 200 check and the empty-callback bodies all stay as they are. There is no logic to pin with a test. The main check is that the code still compiles and that the "pdId" attribute still carries the caller's second argument.